The in-game menu's leave option decides whether to ask for confirmation by reading a per-table "can leave now" flag. The flag is read from a table-screen instance at a package path that no longer matches where the table screens live. The menu should instead base the confirmation on whether the local player's own seat at that table is online, meaning the player is only watching. This matters because leaving mid-hand versus leaving while watching should be handled differently. It must work for the poker, generic, lieng and bacay tables. The other menu branches must behave exactly as they do today.

Today the menu click listener routes on GameConfig.seatIndex. For 3, 2, 13 and 1 it calls menu.confirmLeave, passing canLeaveNow read from that table: PokerTableScreen.mySeat, GameTableScreen.instance, the lieng GameTableScreen.instance, and BacayTableScreen.instance. For 7, 19, 12 and 17 it calls confirmSurrender. For 4, and for any other value, it sends a record request with code 0. toggleChat runs after every branch. The generic GameTableScreen is imported from a listeners.table2 package, and the lieng screen is referenced through listeners.lieng.

The need is that the flag passed to confirmLeave should describe the local player's own seat, specifically whether that seat isOnline (the watching state), rather than a separate screen-level canLeaveNow. Probably those screen-level flags and the listeners.* paths no longer line up with the table screens, which now seem to live under table2 and lieng.card. Each screen exposes the local seat in its own way: mySeat on the poker and generic screens, getSeat on the lieng screen, and localPlayer on bacay. So each branch has to read isOnline from the right field. I'd rather take the value from the seat object than keep a parallel boolean on each screen, because the seat already carries the state and a second flag can drift from it.

Edge cases stay as they are. These are static reads, so if the seat for the matching seatIndex is null, the branch throws before toggleChat runs. The existing comment says this and I'll keep it accurate. The System.err.println in the seatIndex 2 branch should print the same isOnline value it passes, so the debug output isn't misleading. The 7/19/12/17 surrender group and the record-request branches for 4 and the fallback must not change, including the userId and matchId taken from GameConfig. I'll update the doc comment so it says confirmLeave receives the table's own seat isOnline (watching) instead of canLeaveNow. I still need to check that mySeat, getSeat and localPlayer are static and typed so that isOnline is reachable from this listener.

A test should pin down, for each of 3, 2, 13 and 1, that confirmLeave receives exactly that table's local-seat isOnline, both true and false. It should check that 7, 19, 12 and 17 call confirmSurrender. It should check that 4 and an unlisted value send a record request with code 0. It should check that toggleChat runs after every branch when the seat exists. A case with a missing seat would document the throw-before-toggleChat behavior.